The print event handlers still depend on the old event classes with fields like printerName, workId, content and message. The printer module now publishes a reduced set of job events keyed by task id and printer serial number. The handlers, including the printer-user check, need to consume those events so auto-printing keeps working.

printerUser currently takes a PrintStatusEvent and reads its printerName. It keeps only the part before the first underscore, so "P1_a" becomes "P1", and it returns early when that prefix starts with "11111#". The printer side no longer sends that event. It now sends PrintTaskEvent from the printevent package, which carries a status, a taskId and a printSn. The identifier the old code took from printerName now arrives as taskId. I am switching the import and the parameter type, and I am applying the same underscore trimming to taskId. printWorkDelay does the same trimming, so it changes the same way and stays consistent.

The emitter in the same package has to cast to PrintTaskEvent and launch printerUser directly. The record and submit handlers also move to the new events and to ShopUtil.getShopId. Whatever reads _printerName further down probably needs no change. A test should check three cases: a taskId with no underscore, one with several underscores where only the first counts, and one starting with "11111#", which must exit before any repository access.